Two shared pieces of the titled-screen UI fall short. A screen's content is just laid in under the title bar, so it cannot take the rest of the screen's height to fill, centre or anchor things in. The gradient button ignores the enabled value callers pass: it is always tappable and never looks disabled. Pages like the temperature chart's export need a button that visibly can't be pressed when there is nothing to act on. Content should fill the space below the bar, and a disabled gradient button should look faded and ignore taps.

In `TextRenderer`, the frame's invoke draws the bar row at `BAR_HEIGHT` and then calls `content` directly with whatever scope the frame itself received, on the same composer. The content's children become siblings of the bar inside what is probably the frame's column. Nothing gives the content its own bounded area, so a screen that wants to fill the leftover height, centre a message or pin something to the bottom has no parent to measure against. `gradientButton` takes a boolean in the enabled position as `flag1` and never reads it. It always wraps the gradient background in `clickable(onClick)`, so a caller asking for a disabled button still gets a live one.

For the body, I wrap the content in a box with `fillMaxWidth` plus a column `weight` of 1 with fill set to true. That box gets exactly the height left after the bar, and the content runs inside it with `BoxLayoutScope`. The other option the code suggests is to keep handing the content the column scope and let each screen weight itself. That pushes the same boilerplate onto every caller and is easy to forget. A box is the neutral container: screens that want vertical stacking wrap their own column, which `ScreenLambda` and the feedback detail now do, and screens that want alignment get it from the box directly. The content lambda's contract changes from a column scope to a box scope, so the doc comment on `titledScreen` must say so. Any remaining caller that relied on column arrangement still needs a look. A null `content` now leaves an empty box taking the space, which is harmless.

For the button, I rename `flag1` to `enabled` and honour it. Following the defaults-mask convention the signature already carries, bit 4 in `defaults` means the caller left it out, and then it is true. When enabled, the background modifier gets `clickable(onClick)` as before. When disabled, it gets no click and an alpha of 0.46, so the whole pill and label fade together. Shape, gradient colours and label size handling stay the same.

The risk is in existing callers. Any caller that passed false with `defaults` not setting bit 4 used to get a working button and will now get a faded, dead one. Every call site needs checking to confirm the value it passes is the one it means. The new temperature-chart `exportButton` passes its `enabled` through with `defaults` 0, so the value is taken literally there.

A test should pin down several things. A button with `enabled` false does not run `onClick` on a tap and draws at reduced alpha. Setting bit 4 in `defaults` forces it enabled whatever value is passed. On a titled screen, the content's box starts below the bar, spans the full width, fills the remaining height, and receives `BoxLayoutScope`.